When a group is created under a company through the web group endpoint that also creates its user, the group's own user account does not come out right. The UserService method that is supposed to save the group's user sends the wrong remote call, so the user is either not created or not created properly. The group should get its own user, with the group code equal to that user's code, parented under the company's user and named "Company-Group".

Today `UserService.sendOpenUserinfo` builds a `PostParamMap` for "um.user.sendOpenUserinfo", puts the `umUserDomainBean` in it and sends it. The group-with-user save path probably goes through this method, and since that route name does not persist a userinfo, the group's user never exists the way later lookups expect. The fix I'm going with is to point the same method at "um.user.saveUserinfo". That keeps every caller and the method signature as they are. Adding a new service method and rewiring the controller would also work, but it touches more code for what is really a wrong route name. Other callers of `sendOpenUserinfo` still need a check, because they will now save a userinfo instead of whatever the old route did.

The test should exercise the whole flow. It stores a company "gc3" whose user is "gc3-u", then calls `saveGroupAndSaveUser.json` with group name "North" and reads the group back through `queryGroupPageByC.json`. It should assert that the group name is right and that the group's `userinfoCode` equals its `groupCode`. It should then load that user with `getUserinfoByCode` and check that its parent code is "gc3-u" and its company name is "Group Co-North". That requires autowiring `UserService` into the test class.